The calculator click handlers do not agree on how they null-check. This fixed deposit handler calls a project-local `checks.Assertions` class. Sibling handlers use `intrinsics.Assertions` or short helpers under `d8.a_2`. These all do the same job under different names, so every handler reads differently and each look-alike helper has to be kept in step. All handlers should use the one standard Kotlin runtime null-check helper, with no change to what any button does. The reset, back, picker and validate flows, and the argument text each check carries, should stay exactly as they are.

This handler routes each click by `kind`. Kind 0 passes the click to the activity's back dispatcher. Kind 1 resets the form: it sets the currency, puts "1" in the count and clears the three inputs, then sets the start date. Kind 2 opens the duration popup. Kind 3 clears errors and prepares the calendar. The default branch validates the inputs. Every branch first checks `activity` under the name "this$0", and checks `activity.binding` again before each cast to `InputRowBinding`. Results such as the formatted date, the views and the `ads_coming_next` string are checked with a text label. All of these checks, and the one `areEqual` comparison of `tenureUnit` against the localized months string, go through `checks.Assertions`.

The problem is consistency, not behaviour. The car loan handler imports the same `checks.Assertions`. The recurring deposit handler uses `intrinsics.Assertions` with a `checkParameter` method. The personal loan handler calls `d8.a_2.x`, `w` and `u`, names that do not say what they check. These helpers all mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The codebase already depends on Kotlin-generated conventions like the "this$0" parameter name and the "binding!!.…" labels, so `Intrinsics` is the obvious single target. I am moving every handler to `Intrinsics` with matching method names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I could instead keep `checks.Assertions` and move the other handlers onto it. I don't want that. It keeps a private copy of a helper the Kotlin runtime already supplies, and readers would still have to open it to confirm it behaves the same. Pointing at `Intrinsics` removes that question. For this file the work is mechanical: change the import and the class name at each call site, and leave every argument and string literal as it is. That includes the truncated "getString(com.fenvano.base\u2026R.string.ads_coming_next)" label, which I keep verbatim.

The riskiest point is `areEqual`, because it is the one call that decides a branch. The default branch compares `tenureUnit` with the months string to pick the 360 cap over the 30 cap. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm the old `checks.Assertions.areEqual` behaves the same, and probably it does. Exception types are a second point. A null binding should still stop the handler with an exception, but the exception class thrown by the old helpers may differ from `Intrinsics`. That is worth a quick check in case anything catches it. I also need to confirm the Kotlin standard library is on this module's runtime classpath. It very likely is, given the Kotlin-style activities.

The same swap has to happen in the car loan, personal loan and recurring deposit handlers, and probably in the other calculator handlers. After that I should search for leftover uses of `checks.Assertions`, `intrinsics.Assertions` and the `d8.a_2` check methods. Only once nothing references them can those helpers be removed, and I will decide that separately.

Tests should show that behaviour has not moved. After reset, the count reads "1", the three inputs are empty and `startDate` matches dd/MM/yyyy. Validation should still accept an amount of exactly 999,999,999,999 and reject anything above it. The rate should fail above 99 or below 0.01. The tenure should fail above 360 when the unit equals the months string, and above 30 for any other unit. A handler run with a null `binding` should still throw rather than continue silently.